The app-start test launches the phone service but never stops it. The service keeps running after the test ends, and later tests in the same JVM can find a live phone service already there. That leftover service can keep house choice from starting their own. The app-start test should stop the service when it finishes, the way the process ending would.

Right now the AppStart test takes the phone Intent that Robolectric recorded. It builds JalneLixPhoneService with Robolectric.buildService and calls create and startCommand, then throws the controller away. It waits for SIP registration through JalneLixPhoneService.instance() and then drives the main screens. Nothing ever destroys the service, so the static instance probably stays ready for whatever test runs next. The new door-call test already has to guard against this: it calls onDestroy on a leftover ready instance before logging in.

I'll keep the ServiceController returned by startCommand and call destroy on it as the last step of the test. That runs the real service lifecycle instead of reaching into the singleton. If an assertion fails earlier, the destroy is skipped. An @After or finally block would cover that, but the other test's defensive check handles that case anyway. To verify, JalneLixPhoneService.isReady() should be false after this test, so the next test's house choice starts a fresh service.